The image loader helper is reached in more than one way today. Some view holders import it from one package and call `displayImage`. Others call `loadImageViewImage` or `getImageUrl`. I want one consistent way to show a remote picture in an ImageView across the adapters, so the call sites read the same and are easier to maintain.

The chosen-game view holder in the xiaohao purchase flow imports ImageLoader from cn.melsavio.libraries.imageloader. It shows the game's title picture with ImageLoader.displayImage(adapter.activity, beanGame.getTitlepic(), ivGameIcon). Other holders call the same helper as loadImageViewImage. The Glide-based image holder builds its URL through getImageUrl. Together that makes three names for what is basically one job, spread over two packages. I am consolidating on the helper under cn.melsavio.libraries.image, with a single load(context, url, imageView) entry point and toFullUrl for building the URL. I am renaming rather than adding wrappers so the old names do not linger.

In this file that means swapping the import and replacing displayImage with load, using the same arguments. The null check on beanGame and the click listener stay untouched. Every other caller has to move at the same time, or the build breaks. It is worth a look that load keeps the old behaviour for relative URLs and for null or empty titlepic values. A test should check that an icon binds correctly from a relative path.